The auth view model interface is missing operations the start screens and tests need. The app has no way to reset the auth state, read user info from a link, load the server's login methods or config, check whether an e-mail already has an account, or start a login on a company domain. Screens such as the login start page cannot offer the QR login or domain sign-in without these.

Today AuthViewModelInterface covers the device auth state, clearing the auth message and similar calls, and nothing more. The login start fragment now wants login methods, to show the QR button when the server names QR_CODE. RegisterRepository gains checkEmailExists, which calls getLoginMethods for an e-mail. AuthConn gains loginOnDomain. Nothing on the view-model contract exposes any of this, so callers would have to reach past it into the repositories. I am putting the operations on the interface as LiveData of Resource, like its existing loadDeviceAuthState, so fragments observe them the usual way. The new methods are resetAuthState, loadUserInfoFromUri, loadLoginMethods, loadServerConfig (nullable, since a server may send no config), checkRegisteredEmail and fetchAuthMethods. ServerConfig needs importing.

AuthViewModel has to implement all six. checkRegisteredEmail probably delegates to checkEmailExists. fetchAuthMethods with a domain and no e-mail probably goes through loginOnDomain. A test should pin down that a configured login domain answers true and an unknown one fails with "domain_not_found".